The initial values of `filterWindow`, `entryThreshold` and `exitThreshold` in `EmotionParameters` are hard-coded as 5, 0.7 and 0.5. These are gesture-detection tuning parameters, and their defaults should come from a single shared place so they cannot drift from the values the rest of the gesture setup uses.

Today `EmotionParameters` gives `filterWindow` the literal 5, `entryThreshold` 0.7 and `exitThreshold` 0.5. Each setter keeps its own check. The window must be positive and the thresholds must pass `isValid()`. An accepted value triggers a reload broadcast, and a rejected one is logged while the old value stays. The setter logic is fine. The problem is that the defaults are magic numbers tied only to this class, while the gesture configuration in `UserGestures` is where these tunables belong.

I will point each initializer at `UserGestures.Params`, using `defaultFilterWindow`, `defaultEntryThreshold` and `defaultExitThreshold`. I need to confirm those entries exist there and hold 5, 0.7 and 0.5. If they do, startup behaviour does not change.

The setters are untouched. Property initializers go straight to the backing field without calling the setter, so these defaults skip validation and do not broadcast a reload. That means the shared defaults must already be valid, with the window above zero and the thresholds passing `isValid()`.

A test should check that a freshly built instance reports the `UserGestures.Params` defaults. It should also check that rejected values still leave those defaults in place.